The resolve comment screen should stop depending on the exam module's comment component. It should build its injection graph through the resolve-comment component types in the shared di.component2 package. Its view callback and its keyboard helper call also carry unclear names. The screen should compile against the current component and view contracts and read clearly, while behaving the same for users.

ResolveCommentActivity's setupActivityComponent stores ResolveCommentComponent.builder() in a variable typed as CommentComponent.Builder, imported from exam.di.component. That ties this screen to the exam package, which it should not need. The builder that ResolveCommentComponent hands out is probably ResolveCommentComponent2.Builder from di.component2. I could drop the local variable and chain the calls. Typing it explicitly keeps the appComponent, module(this), build and inject sequence as it is and makes the dependency visible, so I retype it and swap the import.

The view method show(CommentSet) is too generic. CommentListView probably now declares showComments(CommentSet), so the override here has to follow. The presenter, and any other class implementing CommentListView, still need a look to confirm they call and implement the new name. After submitting a comment, the activity clears etComment, shows a message and then calls DeviceUtils.a, a name that is unclear. I call it as hideSoftKeyboard(this, etComment), and DeviceUtils has to expose that name. A test should check that injection gives the activity a presenter, that showComments updates tvCountAll, and that the keyboard closes after posting.